The download code calls the video vendor by two names. The SDK classes and a Chinese comment call it Polyv (保利威), but the download record, its SQLite helper, the downloader manager calls and many locals and comments call it "Torlevo". Anyone reading the course catalogue, live catalogue or download screens has to work out that both names mean the same vendor. I want one name, Polyv, used across these screens and the helper classes they use. Download behaviour, stored data and what users see must not change.

In the course catalogue fragment, the download helper is a static field of type TorlevoDownloadSQLiteHelper. It is set in onCreateView from getInstance(getContext()). When the catalogue response arrives, the fragment calls getSuitAll(id) to get a list of TorlevoDownloadInfo. For each lesson it loops over that list and sets a boolean isTorlevo to true when the lesson's url equals a record's vid, then breaks. After that, isplan and the DownCourse/DownSection records from LitePal decide isdown. isplan 0 or 4 gives 2. With isplan 1 and isDown 1, a local copy owned by the current account gives 3. Otherwise the result is 3 when the boolean is set and 1 when it is not.

The logic is fine; the problem is naming. Next to "Torlevo", the same code uses PolyvDownloaderManager and PolyvDownloader, and its Chinese comment says the check means "is it 保利威" (Polyv). Where the "Torlevo" name comes from is unclear. It names nothing the code talks to, so every reader has to map it back to Polyv. I'll settle on Polyv because the SDK already uses that name and I can't rename the SDK.

I'll rename the classes themselves: TorlevoDownloadInfo becomes PolyvDownloadInfo and TorlevoDownloadSQLiteHelper becomes PolyvDownloadSQLiteHelper, both in the Video.down package. The code does suggest a lighter option: keep the old classes and add thin Polyv-named subclasses or wrappers. That would leave two names for one thing, which is exactly the problem. The manager entry points have the same mix, so clearTorlevoDownload and getTorlevoDownloader become clearPolyvDownload and getPolyvDownloader. Inside this fragment I'll rename the local isTorlevo to isPolyv and update the comments that describe the "Torlevo download table" and the isdown rules. The bilingual comments should then agree.

Other files have to change with it. MyDownActivity keeps its lists and helper as these types, and calls clearTorlevoDownload when clearing all downloads; its class comment also names the table. DowningAdapter extends SuperBaseAdapter over the info type and holds the helper statically. It names a downloader local and a parameter after Torlevo, and calls getTorlevoDownloader. LiveCatalogueFragment holds the same static helper. Other users of the package probably exist too, so I'll search the whole project for "Torlevo" rather than trust a list.

This is a rename, so the main edge case is stored data. If the helper's database file name or table name carries the old vendor name, I leave that string alone. Otherwise existing users would lose their unfinished download records on upgrade, and lessons that show 3 only because of a download record would show isdown 1. I still need to look at the helper's schema strings and any reflection or serialized names tied to the class names. Other behaviour must not change either. The static helper is still shared by all fragment instances and reassigned on each onCreateView. The vid loop still stops at the first match, and an empty list still leaves the flag false. I'm not fixing the static field or the ordering dependency on onCreateView here.

For tests, the build itself catches any missed reference. Beyond that, a test should fix the isdown mapping for a suit: with isplan 1, no LitePal course and a download record whose vid equals the lesson url, the lesson gets 3. With no matching record it gets 1. With isplan 0 or 4 it gets 2. A second check should open a helper on a database created before the rename and confirm that getSuitAll and getAll still return the old rows.